In the add-plan screen, the start-date picker is supposed to block dates earlier than the task's creation time. The creation time is stored with dashes, though, so the minimum date is not read correctly. The picker should enforce the creation date as its lower bound.

The start-date picker gets its minimum date from Utils.parseDate(createTimeTask). Everything else here builds and compares dates with slashes: the picked value is assembled as year/month/day. createTimeTask probably arrives dash-separated, e.g. from a server timestamp. If parseDate expects slashes, it either fails or returns something wrong, and then the "cannot go earlier than creation time" rule does not hold. The smallest fix is to normalize the string with replace("-", "/") before parsing. The alternative is teaching parseDate a second format, but that would touch every caller, so I'd rather not.

Kotlin's replace swaps every dash, which is fine for a date with a time part. It would break a string with a negative offset or ISO "T" formatting, so I still need to check what createTimeTask actually looks like. A slash-formatted value passes through unchanged. A test should feed a dash-formatted creation time and check that the picker's minimum date equals that day.